The ad statistics upload still builds its request with the old ad-library request builder, while the ad code is moving to the core SDK's shared request class. It also passes the context's string form as the request URL. The upload should use the shared class and send the collected parameters correctly.

In TTADStaticUtil the method fills `paramer` with values such as accountId, channelCode and versionCode. It then creates a `RequestBuilder` and calls `setUrl(context.toString())` and `setParams(...)` with the mapped string. Elsewhere, `context.toString()` or `activity.toString()` is passed to `setTag`, so here it is almost certainly meant as a tag, not an address. I am moving this file to `sdk.core.common.request.HttpRequest`, as the sibling ad classes are doing, so the request path stays the same across the module. That means `create()`, then `setTag(context.toString())`, then `setBody(...)` for the parameter string, with the callback left in place.

The callback bodies stay empty, so the caller still learns nothing about the outcome. I am not changing that here. I still need to check that whatever dispatches this request accepts the new type, and look for any leftover `RequestBuilder` imports. A test should confirm that the request carries the context string as its tag, has the mapped parameters as its body, and has no URL taken from the context.